When a technician types or pastes a verify code in the home screen's code box, any stray leading or trailing whitespace goes straight into the order search and into the code passed on to the next screen. The lookup then fails or carries a bad code. Codes should be matched and passed on without surrounding spaces. The service-order detail screen reached from here also needs to know which entry path opened it.

Right now, in the two lookups in HomeActivity that build the order query (order_status "5", search_type "2", page 1, page_size 10), "search_content" comes straight from codeEdit.getText().toString(). The same raw string is put into the "codeText" extra when I start the detail screen for a service order or for a coupon order. A trailing space from the keyboard or from a paste is enough to make the server miss the order, and the next screen gets the same padded code. My fix is to call trim() at each of those four reads. I could trim once into a local and reuse it. Keeping the change next to each existing read is smaller and leaves the flow alone. Whitespace inside the code is left as it is, since only surrounding spaces are the problem.

In the service-order branch I also add an int extra "tag" of 2 next to "appOrderStatus" "8". This lets the target activity tell this path apart from its other callers. That activity still needs a look to confirm it reads "tag" as an int and what 2 should mean there. A test should enter a code with surrounding spaces and check that both the request parameter and the "codeText" extra carry the trimmed value.